When an organization owner or admin logs in and some devices run outdated firmware, the outdated-firmware manager must hold the list of those devices so the force-update screen can show and work through them. The login flow should hand over this list in the form the manager now expects.

Today the login view model queries the backend with `queryOutdatedFirmwareDevice` and passes the result to `outdatedFirmwareManager.setOutdatedFirmwareDeviceList`. This happens only when `RemoteConfig.featureUpgradeOutdatedFirmware` is on and the user is an owner or admin. The manager probably now exposes `outdatedFirmwareDeviceList` as a writable mutable-list property, so the old setter call no longer fits. I will assign the property directly and pass `outdatedFirmwareDevices.toMutableList()`. The copy gives the manager a list it owns and can change, for example dropping devices as they get updated, without sharing the backend's result object. Keeping a setter wrapper would only add a second way to do the same thing.

The assignment happens before the emptiness check, so an empty result still replaces any stale list left from an earlier session. In that case neither the force-update flag nor `LoginStatus.SuccessButForceUpdateFirmware` is set. Any other callers of the old setter still need a look. A test should pin down two cases. With N outdated devices, the manager's list matches them, `shouldShowForceUpdateFirmwareUi` is true, and the status is `SuccessButForceUpdateFirmware`. With none, the list is empty and the force status is not returned.